The StringCallback implementations name the same three parameters differently from class to class: result/method/requestId, arg0/arg1/arg2, s/i/i2. Checks such as "method == 20000" read as if an HTTP verb were compared. Every callback should use one clear, consistent set of parameter names so the handlers are readable and comparable.

Every StringCallback implementation overrides onSuccess and onFailure with a String and two ints, but each class names them on its own. LoginCallback uses result, method and requestId. Others use arg0/arg1/arg2 or s/i/i2. The second int is actually a status code. FeedBackCallback and CashRecordListener compare it against 20000 to open MainActivity, so calling it "method" hides what it means. The fix is to rename to body/code/tag on success and message/code/tag on failure, in every implementation. I'm not restructuring the callbacks or changing the interface's shape, because that would touch behaviour. This is a rename only.

In LoginCallback the body only feeds the Gson parse and the message only feeds the toast. Its behaviour is unchanged: UserPrefs is still filled first, the progressDialog is still dismissed, and the toast still shows. The comments mentioning "method 20000" need to say "code". Since nothing changes at runtime, the existing tests should pass untouched. It is worth one check that the 20000 branches still fire on the same argument.